The networking helper class and the code around it are full of misleading or misspelled names, and they make the code hard to read. The schedulers are called sc1 and sc2. The login helper calls its second argument "code" when it is really the password. The upload-address parameter says "lag" when it means longitude. Several method names are misspelled: SeeStstus, EditRdider, PserMsg and the presenter's SeeStatsu. I want these names corrected so each one says what it holds or does, across all callers. Nothing about requests, parameters or behaviour should change. This is purely for readability and to stop future mistakes such as passing a code where a password belongs.

Every request helper in HttpUtils follows the same pattern. It takes a service call from Net.getService() or Net.getService1(), subscribes on sc1, observes on sc2, and registers the subscription through addSubscription. The names sc1 and sc2 say nothing. One is Schedulers.io() and the other is AndroidSchedulers.mainThread(), so I'll rename them ioScheduler and mainScheduler. The rename touches every helper line, but each line stays the same otherwise.

The parameter names are the more dangerous part. login takes (phone, code), yet LoginPresenter checks that argument against the "密码不能为空！" message and stores it with setPassword. The value is a password. Meanwhile Register has a genuine code argument next to a password, so a reader could easily confuse the two. I'll rename login's parameter to password. I'll follow it through LoginPresenter.login and LoginActivity, whose local tvCode becomes password even though it still reads from etCode. I'm not renaming the view field; that would pull layout ids into a purely cosmetic change. UploadAddress gets lng instead of lag, so it matches the @Query("lng") name on ApiService.UploadAddress.

The misspelled methods are a separate group. In ApiService, EditRdider becomes EditRider and PserMsg becomes PerMsg. The HttpUtils wrappers EditRider and PerMsg then call the corrected names. Both interface methods keep their @POST constants and @Query names, so the HTTP requests come out the same. HttpUtils.SeeStstus becomes SeeStatus, matching the service method it already calls. StatusPresenter.SeeStatsu becomes SeeStatus, and so do its two internal re-calls after UpdateStatus and the start-order success, plus the call in OrderCenterFragment. While I'm in that fragment I'll rename its FragmentManager field from fragment to fragmentManager, because "fragment" next to a List<Fragment> reads like a Fragment.

Smaller cleanups ride along. json1 in getMaps becomes json. AESCUtil.getMaps gets newMap renamed to encrypted, and its comments, which talk about an atlas (图集), now say parameters (参数). The RegisterPresenter parameters and RegisterActivity locals tvPhone, tvCode and tvPawwWord/tvPassWord become phone, code and password. NomalPicker's constructor parameter p becomes options. I'm leaving the NomalPicker class name alone. Renaming a class spreads to more files and carries more risk than this pass is meant to take on.

I'm deliberately not fixing the capitalisation of the static methods (Register, SureOrder and so on). Making them lowerCamelCase would be more idiomatic, but it would touch every caller of every helper and blur the point of this pass. That's better done on its own. I'm also not touching behaviour that looks questionable. Login and Register use getService1(), while everything else uses getService(). I'll keep that split exactly as it is.

Since everything here is a rename, the compiler is the main check. Any caller still using SeeStstus, SeeStatsu, EditRdider or PserMsg will fail to build, so I need to search the whole project for the old names, not just the files I remember. Java reflection or string lookups on these names are unlikely with Retrofit interfaces. Still, it's worth a grep for the old identifiers in strings. A test should pin down the observable contract. The requests built for EditRider, PerMsg, UploadAddress and login should carry the same paths and query keys (headurl, realname, city, ridertype, lng, lat) as before. LoginPresenter should still store the entered password and keep its validation order: empty phone, then phone format, then empty password.